Events tracked through the SDK never reach the log service. `trackEvent` builds a log record with the event's table, its parameters and the device and app fields, then drops it. Nothing is handed to the log client, so no analytics arrive. The records also need to carry the app key and publisher id of the app's configuration, because without them the service cannot tell which app or publisher an event belongs to. A game that starts the SDK and tracks an event should get exactly one complete record posted.

In `AnalyticsConfig.trackEvent`, a task builds a `Log`, copies the map entries into it with `PutContent`, and catches any exception to send it to `DebugLog`. After that the record is never posted. The current test does not catch this. It calls `AnalyticsConfig.trackEvent` directly and reads back the last built `Log` record, so it only shows that a record was built, not that one was sent. The app key is another gap. `AppInfo` copies `CorePluginConfig.appKey` when it is constructed, which is probably too early or from the wrong place to reflect the game's configuration. I plan to drop that field and have the key and publisher id filled when the record is built, though where exactly they are read from still needs a look.

The fix I prefer is a single `LOGClient` held by `AnalyticsConfig`, with `asyncPostLog` called once the content is filled, inside the same try block. That way a failure while posting is logged like any other failure and does not crash the task. I would rather not create a client per event, and I do not want the post to depend on whether the map was empty.

The test should cover the real path a game takes: build an `Activity`, call `SDKAgent.onCreate` and `onLoadAds`, flush the executor, then call `SDKAgent.trackEvent`. It should read the last log the client posted, not the last one built. It needs to pin down `_table`, the parameter, `_app_pkg`, `_net_type` and `_tid`. It also needs `_appkey` and `_pubid`, which should equal the values the test setup probably supplies, `learn-to-draw-app-key` and `learn-to-draw-pub`.